Sign-up on the registration screen misbehaves in a few ways. If the email lookup returns anything other than "exists" or "not found", or nothing at all, the loading spinner stays up forever with no message. After a correct OTP, the screen jumps to login and says "Registration Successful" before the sign-up request has even answered, so a failed sign-up still looks like success. Requesting a new OTP seems to leave the old countdown running alongside the new one. Users should always get feedback, and should reach login only after sign-up actually succeeds.

Right now `existUserCheck` only acts on a response code of 200 or 404. Any other code falls through silently, and so does a null response. Either way `customLoading` was shown at the start and never dismissed, so the user is stuck behind the spinner. In the OTP verification success branch, I call `registration()` and then immediately start `LoginActivity`, `finish()`, and toast the OTP message with "! Registration Successful" appended. `registration()` is asynchronous, so its observer never governs navigation. The activity is gone before the sign-up result arrives, and its own failure toast can't change anything. `startTimer` also assigns a fresh `CountDownTimer` to `mCountDownTimer` without touching the previous instance, so a resend leaves the earlier timer ticking and updating the same UI.

For the lookup, I'll add two fallbacks. The first covers a non-null response with any other code: it toasts the server message and dismisses loading. The second covers a null response: it toasts a generic "Failed!!!" and dismisses loading. That matches how the change-password flow elsewhere is getting the same treatment. I'll also update the KDoc so it says every other outcome ends the flow with a message.

For navigation, the OTP success branch should only toast the plain OTP message and then call `registration()`. I won't dismiss loading there, because `registration()` calls `showLoading` itself and takes over the spinner. The move to `LoginActivity`, together with `finish()`, goes into `registration()`'s success branch after its toast and `dismissLoading`. Its failure path ("Registration Failed!!") keeps the user on the screen so they can retry. I'm putting navigation inside `registration()` rather than passing a callback because it has a single caller. The KDoc that currently says "Navigation is handled by the caller" needs updating to match.

For the timer, calling `mCountDownTimer?.cancel()` at the top of `startTimer` is enough, and it is null-safe on the first run. `LoginActivity` gets the same guard.

Tests should pin down the following. A lookup answering with an unexpected code, or with no response, dismisses loading and shows a message. A verified OTP does not leave the screen until sign-up succeeds. A failed sign-up keeps the user on the registration screen. Two resends leave only one countdown running.